The live fragment header sets up the click listeners for its preview adapters with lambdas whose third parameter is called `i1`. That name does not say it is the clicked item's position, so readers have to look up the listener signature to understand it. The parameter should get a descriptive name. Behaviour must stay exactly the same. This belongs to a broader cleanup of meaningless numbered local names across the app.

The header has two branches. When `livePreviewList` has fewer than 2 items, it builds a `SingleLivePreviewAdapter` with a horizontal `LinearLayoutManager`. Otherwise it builds a `GridLivePreviewAdapter`. Each branch registers a lambda through `setOnItemClickListener` that passes `(baseQuickAdapter, view, i1)` straight on to `onPreviewSingleItemClick` or `onPreviewGridItemClick`. The third argument of an item-click callback of this kind is the adapter position, so `i1` hides its meaning. I'm renaming it to `position` in both lambdas.

I considered replacing the lambdas with method references, since each one only forwards its arguments. I'm keeping the lambdas so the change stays a pure rename with the same shape as the sibling cleanups: `extra` in an `onInfo` callback, `channelParams`/`mediumParams`, `tag`, `listFragment`. I need to check that no variable named `position` is already in scope in the enclosing method, because a lambda parameter cannot shadow a local in Java and that would fail to compile. Nothing else refers to these parameters, so no other code has to change. There is no behaviour to pin down in a test beyond the project compiling and a tap on a single or grid preview item still reaching the matching handler with the same index.